The install controller's step-handling method keeps the current installation step in a local variable named `currentSetp`, a misspelling of "currentStep". The name appears throughout the method: it saves parameters, checks that the provision was accepted, and picks the previous, next or current page. The typo makes the code harder to read and search, and anyone scanning the method is likely to stumble over it. Please fix the spelling so the variable reads naturally. The installer's behaviour must not change.

The method returns the installed page early if installation is done. Otherwise it looks up the step for the submitted code with getCurrentStep and stores it in a local called currentSetp. If that step or the actionType is null, it falls back to the default step's page. From there the same local is used several times. It saves parameters into the session-held InstallParameter and checks checkProvision against isAgreeProvision. It resolves previousStepInfo or nextStepInfo, and in the final else branch it builds the page path from the step's own pageCode. The only problem is the transposed letters in the name.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I rename the declaration and every use to currentStep. The other names are already spelled correctly and stay as they are: the stepInfo field used for fallbacks, and previousStepInfo and nextStepInfo. I considered whether currentStep could clash with or shadow anything in the class. It is a local, and the only other step variables used in the method are stepInfo, previousStepInfo and nextStepInfo, so I see no conflict. I still confirm the class has no field named currentStep that the old code relied on reaching through the misspelled local. Other files may carry the same misspelling, and I'll grep the project for "Setp" to catch them.

No logic changes, so the error message, the session attribute handling and the returned JSP paths all stay identical. There is nothing new to pin down in tests. Compiling, plus any existing tests of the previous, next and unknown actionType paths, is enough to show the method still resolves the same pages.